The town door events, among them Event309B and its siblings, still call the old movement helpers: an easing class with the unclear name d_2, computeDuration with DEFAULT_MOVE_SPEED, addAction and updateTileCoords. Other events already use the renamed helpers. Each event should use the current helper names so it compiles against them. The door walk and step sequence must behave exactly as before.

In step 1, Event309B builds a MovePath from the stage's current position down to heightOffset plus y_target. It times the walk with CommonUtils.computeDuration at DEFAULT_MOVE_SPEED and eases it with d_2.p(). It runs the MoveAction through stage.addAction, and callback 22 moves on to step 2. Step 2 calls stage.updateTileCoords before it turns off the tavern light. Across the event classes the same helpers now go by the names pathDuration, walkSpeed, EasingFunction.sineOut(), registerEntityModifier and updateTilePosition. Event4001B already uses sineOut, so this file is simply lagging behind. I am updating 308B, 311B, 312A, 4601B and 4602B the same way.

This is a rename only. The path points, the callback id and the ordering in step 2 stay as they are. I still need to confirm that walkSpeed has the same value DEFAULT_MOVE_SPEED had, and that sineOut is the same curve d_2.p() returned. If either differs, the walk timing changes. A test should check that the event still reaches step 2 through dispatcher 22, with the player at heightOffset plus y_target and the tile position synced.